The app-start test that checks the main menu and the usage guide prints a "TIMING idle" line to standard output every time it runs. This leftover timing instrumentation clutters the test output and serves no assertion, so it should go, leaving the test's checks unchanged.

In startsOnTheMainMenuAndTheGuideGoesBackToIt, the test records System.currentTimeMillis() into t0 just before idling the main Looper for three seconds. Right after, it prints "TIMING idle" with the elapsed milliseconds. That measurement was probably added to see how long the Robolectric idle takes. It feeds no assertion and only adds noise to the build log.

I'm deleting the t0 capture and the println and nothing else. The idleFor(Duration.ofSeconds(3)) call stays as it is, because the later lookup of the compose view and the menu assertion probably rely on that idle having run. No other code uses t0, so nothing else needs to change. The test keeps pinning the same behaviour: the main menu shows 弦歌, 歌谱浏览, 使用说明, 关于软件 and 退出软件, and the guide returns to that menu.